Sound effects across the app are played by passing bare numbers like 150, 151 or 174 to SoundPlayer. Nobody can tell which sound a call plays without looking it up. Every call site should name the sound it means, so reading and changing them is safer.

In KeyboardView the delete key's click handler calls SoundPlayer.getInstance().play(151), and the shared keyClickListener calls play(150). Bare ids like these show up in KeyboardViewNew, InputLetterView (174, 175, 150) and fifteen other screens. Nothing at the call site says what 151 is. A typo or a reused number would play the wrong sound with no warning. I want SoundPlayer to own named constants, one per effect, such as LETTER_CLICK and LETTER_DELETE. Every caller then refers to those constants. I'm not moving to an enum, because that would change play()'s signature and every caller's type for no real gain.

Each constant must hold exactly the number it replaces, so nothing the user hears changes. The order inside each handler also stays the same. The sound still plays before the clickEnabled/inputListener check, which the existing comment relies on. A small test could assert that each constant equals its old literal value, for example LETTER_CLICK == 150 and LETTER_DELETE == 151. I also need to search for any remaining literal play(...) calls in files I haven't converted yet.